The motion sensor list item view class carries a stray "2" suffix, MotionSensorItemView2. It breaks the naming pattern the other device item views follow, such as DoorSensorItemView and OutletPortsItemView. Rename it to match, and keep the dashboard and room device lists building motion sensor rows as they do now.

Today DashboardAdapter handles P2_MOTION_SENSOR by calling MotionSensorItemView2.create with the fragment's activity. RoomDeviceListAdapter does the same with the application context. Every other device type goes to a plain SomethingItemView class. I'm unclear why the motion sensor one has a "2", and it invites confusion about whether a first version exists. The cleanest fix is to rename the class itself to MotionSensorItemView, with its constructor and its create factory, rather than wrap or alias it. That way there is one name to search for.

Nothing else about the class changes: it still extends MotionSensorItem, and create still returns a MotionSensorItem. Both adapters need their import and their P2_MOTION_SENSOR case updated. I still need to check whether anything else refers to the old name, such as layout XML, other adapters or reflection. A test should confirm that both adapters still produce a motion sensor view for P2_MOTION_SENSOR.